Two test harnesses each have their own code for calling a page's JavaScript interface methods, as the page's script would. Their behaviour has drifted apart. One turns the string arguments into numbers and flags for int and boolean parameters. The other passes raw strings, so any bridge method taking an int or boolean fails there. Both should call bridge methods the same way, from one shared place.

StartXianwan's `call` finds a public method on the bridge by name and argument count, requiring the `JavascriptInterface` annotation. It converts each string to an Integer or Boolean when the parameter is int or boolean, then invokes it. If nothing matches, it prints "no method <name> of <n> arguments". StartHostApp's `pageCall` does the same search but hands over an Object[] of strings unconverted. A bridge method with an int parameter would probably fail to invoke there. I'm moving the search-and-convert logic into `SdkHost`, which already holds the shared host helpers. It will throw `NoSuchMethodException` when nothing matches, rather than returning null, because the two callers react differently. StartXianwan catches it and prints "no method " plus the exception message, which keeps the old text. StartHostApp catches it and moves on to the page's next interface.

StartHostApp keeps wrapping `InvocationTargetException` in IllegalStateException, and its argument array becomes a String[] to fit the helper. Some limits stay as they were. Overloads with the same name and count still resolve to whichever `getMethods` lists first. Other primitive types such as long still get a string. A test should call an int-taking bridge method through StartHostApp. It should also check that a missing method still prints the same line in StartXianwan.